ServiceDialog carries small readability warts. requestServiceInfo builds throwaway locals only to make one post call. The clipboard handler in the WeChat branch names its ClipboardManager "copy", which reads like an action rather than an object. Tidy both so the dialog reads clearly, with no change in behaviour.

At present requestServiceInfo declares a PostFormBuilder and an HttpRequester as locals, then calls post(this, ApiConfig.serviceInfo, postFormBuilder). Neither local is used again. Folding them into one chained expression gives the same calls, though the HttpRequester on context is now constructed before the empty PostFormBuilder it posts. It just drops the noise. I'm keeping the method itself rather than inlining it at its call site, because the comment above it documents its purpose and the call site still needs a look.

In the R.id.ll_wx case of onClick, the ClipboardManager is held in a variable called "copy". I'll rename it to "clipboard" so it describes the object. The cast, setPrimaryClip with ClipData.newPlainText(null, wx), the toast and the dismiss all stay as they are. This is purely local, so nothing else references the name. A test only needs to confirm that the service-info request still fires, and that tapping ll_wx still puts wx on the clipboard and dismisses the dialog.